Our view-model tests carry journey codes such as J24 in their class comments and test names (j24_copyHold…). Those codes mean nothing to anyone reading the tests. Names and descriptions should read on their own, describing behaviour rather than pointing at an external numbering.

The physical-hold test describes itself as "Placing a physical hold (J24)". Its one visible test method is named j24_copyHoldAtTheCopysLibraryShowsInThePatronsHolds. The J-number adds nothing: the rest of the name already says what is checked, and the prefix only ties the test to a list that readers of the code may never see. The same pattern runs through the other view-model tests, for fines, digital checkout, checkout and hold details, digital holds, item details and search. I'm stripping it everywhere rather than leaving a mix.

This is a rename only. I drop the parenthesised code from the KDoc and the jNN_ prefix from each method, and leave the test bodies and assertions as they are. Nothing should call these methods by name. Still, I should grep for any remaining "J1", "J2", "J3", "j1", "j2" or "j3" references, for example in test filters, CI configuration or docs, that would break or go stale. Afterwards the suite should still run green, with the same number of tests under the new names.